Invoking a query rule with an empty argument list, when the rule declares a parameter, should fail with the parameter-count error, the same one returned for too many arguments. It should not slip through or fail some other way, so callers get a consistent, meaningful error.

The invoker test already checks that passing two arguments to a rule that takes one yields QUERY_RULE_PARAM_COUNT_ERROR. It also covers wrong types, null values, unknown UUIDs and null array elements. Nothing covers the empty list. That case probably gets past the count check. The likely causes are that the check only compares when arguments are present, or that it only catches a surplus. The invoker then either runs the query with a missing binding or fails later with a less useful error. I still need to look at the invoker's validation to confirm which. The fix belongs in the existing count comparison: any mismatch between declared and supplied parameters should raise the count error before type or null checks. A special case just for empty lists would be the wrong approach.

The test should pin down that invoke with a new empty ArrayList of TypedValue against the single-parameter rule by UUID reports QUERY_RULE_PARAM_COUNT_ERROR. It should sit next to the too-many case so both directions are covered.